When an order card is reused for another order whose status is neither Confirmed nor Ready, its status bar keeps showing the previous order's step. Such orders should show the placed step, so each card reflects its own order's progress.

For the four-step image sets, which means size 4 and every other size except three, the card sets mOrderStatusBar only when status is "Confirmed" or "Ready". Any other status, such as a freshly placed order, touches nothing. The image then comes from whatever the view last held. On a new view that is probably the layout's default, but on a recycled card it is the other order's Confirmed or Ready image. I'll add a final else in both four-step branches that sets order_status_placed explicitly. I prefer that to relying on the layout default, because a recycled view no longer has its default. The size-three branch still needs a look for the same gap.

A null status would still throw at status.equals, and this fix leaves that as it is. A test should bind a card to a "Ready" order, rebind the same card to a placed or unknown status, and check that the placed image shows. It should do this for a four-step size and for some other non-three size. The list adapters' food-type icons get the same treatment: they are cleared before the icon is chosen.